In the user message manager, the local variable that holds the sender's uid is named `fromuid`, all lowercase. That clashes with the camelCase used everywhere else and makes the code harder to read. It should follow the project's naming convention, with no change in behaviour.

The method reads "fromuid" and "msgid" out of the incoming JSON message. It rejects a zero sender or a zero message id with a logged error. It then resolves the sender's name through UserInfoManager.getNameById and builds the cache key from that name and the message id. The only problem is cosmetic: the local `fromuid` is all lowercase, while its neighbour `messageId` is camelCase. I'm renaming it to `fromUid` in its declaration, its assignment, the zero check and the name lookup.

The JSON key string "fromuid" has to stay exactly as it is, because it is the wire field name and not a Java identifier. Renaming it would break parsing. The same kind of clean-up is going through related network and message classes, such as setupId and baseInfo, so this fits that pass. There is no new behaviour to test. Existing tests around parsing user messages should still pass, and the rejection paths for zero ids should still log and return null.